Several Robolectric test classes each carry their own copy of a helper that polls the analytics event database until a pixel matching a LIKE pattern is queued. The copies have drifted: they wait for different numbers of attempts and report failure differently. Ad tests should share one polling helper, with a wait long enough for the slowest caller, so fixes and timing changes happen in one place.

FeedAdTest defines a private queuedPixel that polls up to 300 times. Each pass it idles the main looper and, once the "analytics_event_database" file exists, opens it read-only and queries AnalyticsEventEntity for a pixel LIKE the pattern. It treats an SQLiteException as "not yet", because Room only creates the table on its first write, then sleeps 20 ms. WeatherInfoActivityTest has the same loop with 500 attempts, idles through shadowOf(Looper.getMainLooper()).idle(), and adds the captured requests to its failure message. AnalyticsStartTest already exposes a public @JvmStatic queuedPixel on its companion object with the FeedAdTest body, so I can point both test classes at that one and delete their private copies.

The shared helper currently stops at 300 attempts. WeatherInfoActivityTest needed 500, so I raise the companion's bound to 500 rather than shorten that test's wait. The feed and analytics tests then get a longer ceiling, but they only pay it when they are about to fail anyway. One loss is that a weather failure no longer lists the requests. I accept that, since the helper has no view of that test's state. Once the copies are gone, the SQLiteDatabase, SQLiteException and ShadowLooper imports are unused in FeedAdTest. I should check whether RuntimeEnvironment, Looper and shadowOf are still used elsewhere before touching those imports. The existing assertions on dfp_ad_failed pixels remain the real check that the shared helper works.